The first-run flow tests in SplashFlowTest only ever take one path through the language screen, the option behind its third choice, before checking that Home lists the now-playing films. Nothing checks what happens when a user picks Arabic, which is the first choice. We want a test showing that this pick lands on Home with Arabic text, "دور السينما" among the visible strings, and a right-to-left layout, so a broken Arabic first run is caught.

Today homeShowsTheNowPlayingFilms launches from the icon and loops until it reaches HomeActivityNew. On LanguageActivity it clicks thirdLayout and then secondLayout. On OnboardingActivity it taps the carousel overlay. Then it runs five seconds and asserts the scrolled texts contain every now-showing title. The walk and the check are fused in one method, so a second scenario would mean copying the whole loop just to change which language row is tapped. I'll pull the walk into a private helper that takes the choice as a function of FilterBaseBinding returning a View, and returns the Home screen after the settle run. A lambda fits here because the binding only exists once the language screen is up. Passing an index or a boolean would need a mapping to the layout fields. The existing test then calls it with thirdLayout and keeps its assertion unchanged.

The new test passes firstLayout, which I take to be Arabic. It asserts that visibleTexts contains "دور السينما" and that the decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL, so it pins both the translated string and the mirroring. I use visibleTexts rather than scrolling, because the label should be on the first screen. The test needs View and FilterBaseBinding imports. I'm assuming log is typed as FilterBaseBinding, which still needs a look. secondLayout is still clicked after the pick, probably as the confirm button, so both paths confirm the same way.